FilterMatcher resolves the ownership and intro-offer filter keys through the global app singleton, not the state it was given. Matching can't be tested in isolation and may read the wrong instance. Invalid feature descriptors should also report a readable message that includes the offending parts.

In the branches for keys.ownershipKey and keys.introOfferKey, FilterMatcher fetches its repository from AppHolder.instance. From there it reads baseConfig and the ledger snapshot, which only counts as ownership when an entry matches this app's id on ANDROID. For intro offers it reads navigationState.value.layerNavigationFlow. That ties the matcher to whatever the global holds. I'll use the `context` the matcher already has instead, which is probably a constructor property. The logic stays the same, including the null layerNavigationFlow path. I still need to check that `context` exposes baseConfig, ledger and navigationState, and that every caller passes the same repository that used to sit in AppHolder.

In the feature descriptor parser, any part count other than 1 or 3 calls Failures.invalidValue(parts, "…Found ") and then returns null. I'll switch this to DebugLog.failArgument with $parts interpolated into the message, so the report reads as one string. A test should check that ownership resolves from an injected context's ledger without touching the global. It should also check that a two-part descriptor yields null and reports the parts.